Several screens put their toolbar over the page's own background, and nothing checks that the toolbar title stays readable there. A title colour that nearly matches what is behind it would still pass every test. The event list screen's test should also fail when the title does not stand out enough from what is actually drawn behind it, as other screen tests now require.

Today theUpcomingListShowsTheCommunitysComingEvents selects the "c-food" community and marks one event as virtual. It then checks the shown titles and the virtual label. It never looks at pixels. Robolectric's default graphics mode does not really draw, so I need GraphicsMode NATIVE on this test for anything behind the title to be readable. I could compare the title's text colour with the toolbar's declared background instead. But the bar sits on the page's background, probably transparent itself, so its declared colour says nothing about what the eye sees. Sampling the drawn window is the honest check.

I use the shared titleOnBar helper from the account test utilities on fragment.getToolbar(). It gives back the title colour and the bar's colour, probably the most drawn colour in the bar's box. The people, connection-request and chat tests adopt the same helper. I assert ColorUtils.calculateContrast of the two is at least 3.0, the large-text bar. The failure message carries both colours in hex so a failure is easy to diagnose. The check runs after the event titles have loaded, so layout and drawing have settled, and before the activity is torn down.